On the converter screen, pressing convert while the second input (inputB) holds non-numeric text makes the thermocouple readings fail part-way. This happens whether the user starts from Celsius, Fahrenheit or Kelvin. A NumberFormatException escapes, and the later reading fields are never written. The same thing happens on the mV converter, whose second input has the same weakness. What I want is for convert to treat an unusable second input the way leaving that field already does: reset it to zero and then compute every reading. A stray character should not crash or half-fill the results.

In each of the three convert branches, once the primary temperature validates, the code writes the converted temperatures and then the eight thermocouple readings. Each reading is passed the Celsius value and inputB, both parsed with Double.parseDouble. Nothing checks inputB first, and the existing comment says so plainly: it must hold numeric text, or a NumberFormatException escapes and the remaining fields are not written. The primary input is guarded. Its invalid path sets the fields to "Err" and calls A.m_2.m. The secondary input has no guard at all, so the crash comes from that gap.

Leaving the field already puts an unparsable inputB back to "0.0". I want convert to do the same, so both paths leave the field in one consistent state. The alternative the code itself suggests is the "Err" path. I'd rather not use it here, because the main temperature is valid and the readings can still be computed meaningfully against a zero reference. So in each branch, before any parsing, I check M1.j_2.M on inputB. It looks like a parse-or-null helper, though the name is unclear and worth confirming. If it returns null, I set inputB to "0.0". The check has to come before the first read of inputB in every branch. In the Fahrenheit and Kelvin branches the readings derive Celsius from their own text, and they still read inputB, so those branches need the guard too. I'll rewrite the comment in the Celsius branch so it no longer says an exception escapes.

The same weakness exists on the mV side, on inputTwo. The reset value there depends on the unit: "273.15" for K, "32.0" for °F, and "0.0" otherwise. On this screen inputB is read as a plain number, so "0.0" is the zero to use. An empty string probably also fails the helper and gets reset, which seems right. I need to confirm how the helper treats whitespace or locale commas before relying on that.

A test should enter a valid Celsius value with a non-numeric inputB and press convert. Afterwards inputB should read "0.0" and all eight reading fields should be populated. The same test should run from the Fahrenheit and Kelvin branches. Another case should check that a valid inputB is left untouched. A last case should confirm that an invalid primary input still produces "Err", whatever is in inputB.